Session cookies saved through the serializable cookie wrapper come back from deserialization as persistent cookies. The persistent flag is written but ignored on read, so every restored cookie gets an expiry. Restored cookies should keep their original session-versus-persistent nature.

In readObject I read name, value, expiry, domain, path and the secure, httponly and hostOnly flags. Then I read the persistent boolean and throw it away. The Cookie.Builder always gets expiresAt(expireAt). In OkHttp, calling expiresAt is what marks a cookie as persistent, so a session cookie that was serialized comes back persistent() == true. It then outlives the session it belonged to. The stream already holds the flag, so the stream format doesn't need to change. I only need to keep the value and use it.

The fix is to call expiresAt only when persistent is true and otherwise leave the builder alone. That mirrors how the hostOnly flag already picks between hostOnlyDomain and domain. I could try to infer persistence from the stored expiry value. That depends on what a session cookie's expiresAt holds, which I'd rather not rely on when the explicit flag is right there. The write side probably already writes cookie.persistent() in the matching position, but I should confirm the field order there. A round-trip test should serialize one session cookie and one persistent cookie. It should then assert that persistent() is preserved for both and that the persistent one keeps its expiresAt.